The overrides of onFragmentVisible use different and misleading parameter names. In NotifFragment the first argument is called "visible" even though it only says whether this is the first showing. The names should say what each argument means, and should be the same in every subclass.

NotifFragment overrides onFragmentVisible(visible, firstTime) and passes both arguments to super. Its body ignores them: it stores the current time in seconds through prefs.setNotifTimeStamp and then deals with the red dot. A comment has to explain that the first argument only says whether this is the first showing, because the name "visible" suggests otherwise. Other subclasses name the same pair visible/onCreated, fragmentResumed/isVisibleToUser, or isVisibleToUser/isHappenedInitView. That makes it easy to misread the second argument.

I'll rename the pair to isFirstShow and isViewDestroyed in every override, which probably matches BaseFragment. I should confirm that there, including what the second flag means. Once the name says it, the comment no longer needs that explanation, so I'll shorten it and keep the note about seconds. No behaviour changes and the super call stays. Nothing new needs testing, but the build has to compile and every override should use the same names.